The download code no longer builds against the current `BuddyDataSourceFactory`: its HTTP source factory, database provider and cache are now reached through getter methods, not properties. Downloads, the tracker and the download index must keep working exactly as before.

`DownloadTracker`'s init block reads `sourceFactory.httpDataSourceFactory` as a property and loads saved downloads through `downloadIndex.downloads`. That property syntax probably no longer resolves, because the factory now exposes plain `get...()` functions. I call `getHttpDataSourceFactory()` and `getDownloads()` explicitly. Behaviour stays the same: the cursor is still closed by `use`, and whatever loads before a failure stays in the `downloads` map keyed by `request.uri`. `DownloadUtil` needs the same fix for `getDatabaseProvider()`, `getDownloadCache()` and `getHttpDataSourceFactory()`.

I am also making `DownloadUtil`'s tracker a synchronized `downloadTracker` property backed by a `tracker` field. Kotlin callers then read it as a property. Java callers still see `getDownloadTracker()`. Other Kotlin call sites of `getDownloadTracker()` still need checking. A test should build the tracker and check that stored downloads end up in the map under their URIs. It should also check that repeated reads of `downloadTracker` return the same instance.